The click handling for the leave request form, and other screens, relies on local helper classes such as ArrayUtils and StringUtils for array lookups and string parsing. The same operations already exist in the Kotlin standard library that the project ships with. That leaves duplicate utilities to maintain, and the name is the only sign of what each one does. We want these call sites to use the standard library routines instead. Behaviour must stay the same: the duration and period ids, and the parsing of the days field.

In the leave request branch of ViewClickListener, the handler reads the duration and period text. It checks each against the fragment's option arrays with ArrayUtils.contains. When the text matches, it uses ArrayUtils.indexOf plus one as the id, and otherwise the id is null. The days field goes through StringUtils.toIntOrNull, so blank or non-numeric text becomes null. These helpers mirror Kotlin's ArraysKt.contains, ArraysKt.indexOf and StringsKt.toIntOrNull, which are probably the same logic under different names. Pointing at the standard versions removes the dependency on the local classes.

I keep the structure exactly as it is: a contains check guarding an indexOf plus one. I could collapse it into a single indexOf and test for minus one, but that would be a separate refactor. Keeping the form makes it clear that only the implementation moves. I replace only the imports and the qualifying class names. It still needs a look whether getDurationOptions and getPeriodOptions return object arrays, so that the generic ArraysKt overloads resolve, and whether the days text is passed as a String. The same swap is happening in other classes for split, trim, substringBefore, isBlank, collectionSizeOrDefault and arrayListOf. Any leftover references to the old helpers need checking before those classes can go.

A test should pin down three things. The first option gives id 1, and text matching no option gives null. For days, "5" parses to 5, while an empty string and "abc" give null.